The stage schedule tests currently put each stage menu on screen by handing a fragment instance straight to the main activity's showFragment, under the "tab_workout" tag. That skips the path a user actually takes, so a broken or miswired row on Home or in the planner would go unnoticed. The tests should open the parts, stages and schedules menus the way a user does: Home's planner row first, then the planner row for that menu. The existing checks on rows, ticks and column switching should stay as they are, now reached through the real navigation.

Today the test has a helper, open, that takes a Fragment and calls main.showFragment("tab_workout", menu, true, true) and then idles the main looper. checkMenu, tickedRowStaysTickedAfterReopening and buttonSwitchesTheColumnSet all build their menu directly with new WorkoutTabsFragment(), new WorkoutMenuFragment() or new MenuFragment() and hand it to that helper. The class comment already says these menus are opened "as the planner's rows open them", but the code only imitates that call. It never taps anything on Home or in the planner, so the wiring from those rows to each menu is not covered.

The other navigation tests are moving the same way. PlannerMenusTest, QuizzesTest, ExerciseMenuTest, SettingsTest and PlanWorkoutTest now reach their screens with AppFlow.click on Home rows. This file should follow the same pattern. My plan is to change open to take the id of a planner row. It taps Home's planner row, ViewIds.p4, and then taps the given row. The three menus map to ViewIds.default_layout for the parts, ViewIds.hifz_layout for the stages and ViewIds.revision_layout for the schedules. checkMenu takes that int in place of a Fragment, and the two single tests pass the matching layout id. The class comment changes to say the menus are opened from Home through the planner.

I considered keeping a Fragment-accepting overload, as ExerciseMenuTest still does for its static pages. Nothing here needs a bare fragment any more, so the int version alone is cleaner. ShadowLooper is still imported, and it probably needs a look whether another helper uses it. If nothing does, the import can go, and so can the now-unused fragment class imports.

One edge case matters. PlannerMenusTest pops the whole back stack before tapping p4, because it opens several menus in one test. Here each test calls open once, on a fresh main screen from setup, and afterwards only uses openEntry and back inside that menu. Home's p4 should therefore be visible when open runs, and I don't pop the stack. If a future test opens two menus in a row, it will need that reset.

I'm also relying on AppFlow.click idling the looper after the tap, as the other converted tests assume. Otherwise the planner would not be shown in time for the second click. This is probably fine, but it is worth confirming in AppFlow.

What the tests should pin down stays the same. Each menu row opens its expected stage class, in order, with the id and class arrays the same length. A tick on tab2's row 1 survives reopening that stage. The W0 schedule button swaps the column sets while keeping the first row's merged lines. What is new is that failures will also expose wrong Home or planner wiring: for example, if hifz_layout opened the parts menu instead of the stages menu, the stage ids would not be found.